The data callbacks in the app's screens are inconsistent. Some activities take a callback type named TranslationCallback and import it from different packages. Others already use ResultListener. The name doesn't fit either, because most of these callbacks load video categories, recommended videos and phrase lists, not translations. In the find-video screen, the category, single-category and recommended-video loads (including the paged "load more") should all use the same general result callback as the rest of the app. Loading behaviour must stay the same.

The find-video screen imports TranslationCallback from app.content. It passes anonymous subclasses of that type to getBillingManager() in four places: loadVideoCategories, loadVideoCategory, and the two loadRecommendVideos calls. One of those is the first page with a size of 10, and the other is the paging call whose offset is the adapter size minus the footer. Other screens such as FavoriteActivity already pass ResultListener. Meanwhile SearchActivity, TimeLineActivity and TestActivity import TranslationCallback from app.core.data.content or app.content.data.callback. The codebase is therefore carrying several names for what is really one success/failure callback, and "translation" describes only one of its uses.

I'm standardising on app.content.ResultListener everywhere rather than keeping TranslationCallback and aliasing it. An alias would leave two names for the same thing. ResultListener is already the name the favourites screen uses, and it describes the generic result these loaders return. In this file the change is purely a type swap. The onSuccess bodies stay the same: showCategories, showRecommendVideos, and the runOnUiThread(() -> handleMoreVideos(...)) path. The failure handling and the offset arithmetic also stay as they are.

The other call sites have to move in the same pass so the old type can go. Several of them also pick up billing-manager method renames, for example fetchCategory, translateWithCache and fetchConversationsByCategory. Once no importer is left, I still need to check that ResultListener declares onSuccess and onFailure with the same signatures the overrides here expect. Beyond compiling, a test should confirm three things: categories still render, the first recommended page still requests 10 items, and the "load more" offset still excludes the footer, so paging stops at the last page exactly as before.